On the booking advance screen, the history list under the calendar stops loading more pages after the user has scrolled it once. A "scroll back up" button is shown once the calendar scrolls out of view, and from that point further pages of booking history never arrive, so users only ever see the first page. Scrolling that list should again load the next page of history as it does on first display, and the up button should keep appearing and hiding as before.

The NestedScrollView hadOrderScrollView gets a paging listener in the fragment's setup code. That listener calls viewModel.getBookingAdvHistoryData with formatCurrentMonthYear(), a page size of 200 and pageIndex. Later, in the code that handles btnHandleUp, a second listener is set on the same view while hadOrderScrollView is visible. It only toggles btnHandleUp against the height of calendarLayout. A NestedScrollView holds a single OnScrollChangeListener, so this call throws away the paging listener, and the existing comment even says as much. Once that path runs, pagination is dead.

I want both behaviours on one listener without duplicating the paging logic. So I keep a reference to the paging listener in a nullable field, captured with also at the point where it is created. The button listener then forwards every scroll event to it before it updates btnHandleUp. Inlining the paging check into the button listener would work too, but it would give two copies of the page-index and loading conditions. Forwarding keeps one source of truth. The field is nullable so the button listener stays harmless if it ever runs before setup has stored the paging listener. In that case it just skips forwarding. The button listener now needs the full set of arguments (v, scrollX, scrollY, oldScrollX, oldScrollY) rather than ignoring most of them. I also update the comment so it says each scroll is passed on to the paging listener.

A test should scroll hadOrderScrollView after the button listener has been installed. It should check that reaching the bottom still triggers a request for the next pageIndex. It should also check that btnHandleUp becomes visible once scrollY exceeds the calendar height and gone otherwise.